The view binding classes in the home and common modules, among them the recharge card renewal item binding, implement an interface and call a lookup helper whose names, a_2 and b_2 from package a5, are unclear and say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or how child views are found. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view binding classes and behave the same way.

ItemRechargeCardXufeiBinding holds a ConstraintLayout root and five views: profitBg, tvImg, tvQuxufei, tvTip and tvXuka. Its bind method walks those IDs in order inside a labelled missingId block. Each lookup goes through b_2.a(rootView, id), gets cast to ImageView or TextView, and breaks out on null, so id still holds the first missing view for the error. The class implements a_2. The logic is sound. The trouble is that both names are unclear, so the contract and the lookup can't be understood without chasing them down.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. I'm not writing a local helper with clearer names, because the library types are what view binding code normally uses and other tooling expects them. The rest of bind stays the same: the check order, the casts, and the null breaks. So a view of the wrong type still throws ClassCastException, and the reported ID is still the first missing one in check order. I still need to confirm that b_2.a has the same semantics as findChildViewById, returning null when the view is absent, and that anything typed against a_2 can take ViewBinding. The androidx viewbinding dependency also has to be on the classpath of both modules.

This is the same edit made across the other bindings, such as ItemRechargeHoodleBinding, ItemRechargeDiamondBinding and TtlDialogTimeChooseBinding. A test should inflate item_recharge_card_xufei and check that all five fields are non-null. It should also check that binding a root missing one of the IDs throws, with a message naming the first absent view.